The login test opens the login screen directly, so it never shows that users can actually get there. It should start from the hello screen, check that its button reads 登录, tap it, and then carry on with the wrong-password and right-password checks.

Right now wrongPasswordShowsTheServerMessageAndTheRightOneOpensMain builds RegisterActivity_ straight away with no intent. That skips the real entry point. The screen a user reaches after the guide is HelloActivity_, and its sminkRegisterView is what leads to login. If that button's label or click handler broke, this test would still pass. I want the test to walk the same path a user does: open HelloActivity_, assert the button text is "登录", click it, and then pick up the intent it fires with nextStarted(RegisterActivity_.class).

Building the login activity from that intent, rather than from null, also means whatever extras HelloActivity sends are actually exercised. The rest of the test can stay as it is: submitLogin with the wrong password, wait for error_layout, check 密码错误, then the correct login. If the click starts some other activity, nextStarted should fail early and loudly, which is what I want.